When a map item's detail lookup fails, the home screen is supposed to fall back to the around-me mode. Often it doesn't, because that fallback arrives too soon after the switch into around-me detail and gets thrown away by the rapid-change throttle. The screen then stays in a detail mode with nothing to show. Failures should always return the user to around-me. Also, mode requests that are rejected anyway should not hold back later legitimate changes.

Right now updateCurrentMode checks the throttle first. If _lastUpdateCurrentMode + MODE_UPDATE_DELAY is still in the future, it returns. Otherwise it stamps the time, and only then rejects AROUND_ME when hasAroundMeParameter() is false. So a request that is rejected for the missing flag still consumes the throttle window and can block a valid mode change right after it. I'll move the flag check above the throttle, so only requests that can actually apply update the timestamp.

The bigger problem is the error branch of the detail lookup. It calls updateCurrentMode(AROUND_ME) shortly after the AROUND_ME_DETAIL switch, and the existing comment says this can be dropped if it comes within 500 ms. I'd rather not add a force parameter or a second entry point. Setting _lastUpdateCurrentMode to -1 right before the call makes the throttle comparison fail for any real clock value, so the fallback always goes through. The fallback is still subject to the flag check, which is fine, because without the flag AROUND_ME is never entered anyway. I'll update the comment to match. A test should fail a detail lookup right after switching modes and assert the mode ends up AROUND_ME. A second test should confirm that a rejected AROUND_ME request (flag missing) doesn't stop an immediately following change to another mode.